When a card video reaches the end and loops, the saved progress for the completed play is sometimes wrong. The save happens on a background task, and by then playback may already have restarted. The end-of-play time should be recorded reliably at completion, so progress and stats stay correct.

On completion, the handler checks that cardViewVideo exists, is not yet reported, has a positive duration, and has a non-empty smid that differs from lastCompletedUrl. It then calls markPlayStop and submits a Runnable to TaskExecutor. That Runnable calls saveProgress, reportPlay and updates lastCompletedUrl. The problem is the timing. The code after this block restarts the video for looping. saveProgress probably reads the player's current position, so if the background task runs after the restart, it captures a position near zero instead of the end time.

The fix is to call saveProgress synchronously, right after markPlayStop and before the submit. Reporting stays on TaskExecutor because it may be slow. lastCompletedUrl keeps being set inside the task, so the de-duplication behaviour does not change. I still need to confirm that saveProgress is cheap enough for this thread. A test should complete a looping video and assert that the saved progress equals the end position, not the restart position.